In PlaybackFragmentPre, the loops that trim extra items from the playback grid adapter each have a decrement of the index immediately followed by an increment. The pair does nothing and makes the loops harder to read. The trimming behaviour itself should stay exactly as it is.

In two places the code removes surplus items from mAdapter in a loop. Each pass removes the item at index i (or i1), then runs i-- and i++ back to back. That pair cancels out. The loop has no increment of its own, so the index stays where it is. What I can say is that the removal happens at the current index, the leftover adjustments are dead weight, and the exit comes from the break when the stopping condition is met.

I'll delete both pairs. I'll also shorten the comment in the first loop so it no longer describes a decrement and increment that won't exist, and leave the rest of its wording alone. The loop headers, the break conditions and the blank-cell handling after each loop stay as they are. Adding a matching comment to the second loop is optional.

Behaviour should not change at all. A test should fill the adapter with more items than the grid holds and check that the same count and order remain after trimming, before and after this edit.